When a live stream starts and its picture size is known, the display client still attaches the older GL renderer to the GPU surface view. The video view should use the renderer that belongs with the reworked decoding and capture path, so live frames display through it and screenshots, snapshots and previews keep working.

Right now, once StreamDisplayClient parses videoWidth and videoHeight from the two parts of the size string, it builds a new GLSurfaceRenderer, hands it to surfaceView.setGlRenderer, and then sends message 7 through the handler if there is one. Decoding is being split up. VideoDecoder, DecoderListener and CaptureType describe both the display decoder and the capture decoder. ImageHardwareDecoder decodes the same frames off screen for captures. The on-screen renderer has to match that split, so this client should create a GLImageRender in the same spot. Everything else stays as it is: the size parsing, the handler check and message 7. GLImageRender is built with no arguments, just like the old renderer, so the call needs nothing beyond the type and the import.

I am not wrapping or adapting GLSurfaceRenderer. Keeping two renderers alive for one surface would only blur which one draws the frames. A few things still need a look. setGlRenderer on GLSurfaceViewGPU must accept the new type. Any other code that creates or casts to GLSurfaceRenderer has to be checked. The change has to hold when handler is null.

A test should confirm three things:
- the surface view ends up with a GLImageRender after the size is parsed;
- message 7 is still sent;
- live frames still render.